In CodeBarreActivity, the barcode rotation code uses the local names cardBitmapWidth and cardBitmapHeight, but the image is a barcode loaded from a URL, not a card. The names should describe what the values really hold, so readers aren't misled. Behaviour must not change.

The barcode screen fetches a bitmap through TMP_CacheManager.getBitmapFromUrl. It reads the bitmap's width and height into cardBitmapWidth and cardBitmapHeight and uses them for the rotation pivot in setRotate(-90, …). It then passes them again to Bitmap.createBitmap to build the rotated image. The "card" prefix is probably left over from similar code elsewhere, and it suggests a card image that this activity doesn't handle. I'll rename both locals to bitmapWidth and bitmapHeight. The short names are enough here because they sit right beside the bitmap they are read from, and a longer barcode-specific name adds nothing.

This is purely a local rename. The matrix, pivot point, crop rectangle and filter flag all keep the same values, so the rotated output is identical. Both locals are used only inside this block, and every use changes with them. No test is needed beyond the project still compiling. Other screens get the same kind of cleanup at the same time: misspelled Intent variables named indent, and a ViewHolder field called cochedTextView that actually holds an ImageView.